The web screens don't agree on which WebView they hold: the one WebViewActivity keeps for itself isn't the one the base screen exposes to the other web screens. Adult-verification results from web pages should also be stored through the same preference call the coin shop uses, so every screen reads one stored flag.

Right now WebViewActivity declares its own private `webView` property. WebViewBaseActivity already has a public `var webView: WebView?` that setupWebView is meant to set and the web screens read. Declaring a second property with the same name in the subclass clashes with the inherited member, and at best leaves two copies that drift apart. I'll drop the private declaration so `webView` inside WebViewActivity, setupWebView included, resolves to the base property. Subclasses like WebBaseActivity and PurchaseHybridActivity then see the WebView that was actually set up.

notifyResultAdultVerify currently calls `setAdultVerified` on the preferences. PurchaseHybridActivity is moving to `setVerifyAdult`, and the flag should go through one setter, so I'll switch to that. It keeps the "Y"/"N" mapping from isResult. The `setVerifyAdult` setter itself on AppPreferences still needs checking. A test should confirm that after setupWebView the base `webView` is that instance, and that notifyResultAdultVerify(true) stores "Y" and false stores "N".